The list-loading code in SolvedFragment is hard to read because of its naming. The HTTP response string is a local called `data`, which hides the fragment's `data` list that the loaded rows are later appended to. The per-item list is a throwaway `tmp`, and the pull-to-refresh callbacks name their argument `view`, which suggests an ordinary View. The sibling fragments and adapters have the same kinds of names, each a little different. I want names that say what each value is and match across these classes, with no change in behaviour, so the paging and parsing code is easier to follow and safer to edit.

In the background loader, SolvedFragment builds the URL from `URL_PREFIX`, `lastID` and `AccountInfo.userID`, fetches it with `HTTPHelp.getInstance().httpGet`, and stores the body in a local `String data` before parsing it into a `JSONObject`. Later, on the result side, it calls `data.addAll(content)`, and there `data` is the list that backs the ListView, not that string. The two only work because they sit in separate scopes. Anyone moving code between the fetch and the append could easily pick up the wrong `data`. Renaming the string to `response` removes the clash. I'm renaming the local rather than the list, because the list is probably used by other code in the fragment and in `SolvedAdapter`, so keeping its name limits the change.

The loop then fills a `List<String>` called `tmp` with seven fields in a fixed order: nickname, helper nickname, the solve-time label plus `solved_time`, location, express name, requester avatar URL and helper avatar URL. It is capacity 8, and it updates `lastID` from each item's `id`. I'm calling that list `row`, the same word `UnsolvedFragment` and both adapters will use for one entry. That makes clear that the adapter's `row.get(i++)` reads the same structure the fragment built. The order and count of `add` calls must not move, because the adapter reads by position. The `OnRefreshListener2` parameters become `refreshView`, which describes the `PullToRefreshBase<ListView>` argument better than `view`. The pull-down handler still resets `lastID` to 0 and `noMore` to false before `loadRequests()`.

This is naming only, so there is no new edge case. The risk is a missed reference. If `data` were left in the fetch block, `new JSONObject(data)` would no longer compile, because `data` would then mean the list. So the compiler will catch most slips. `MyRequestFragment` gets the same `response` rename, and `request` for its per-item list, since it has the same shadowing. A test only needs to confirm that a parsed page still yields rows in the same field order, with `lastID` set to the last item's id.